The invite sheet for the room's greedy/lucky game does not work properly against the current adapter, refresh layout and lifecycle-binding APIs. The remaining-invite counter is wired through an adapter call that no longer fits. The load-more footer is closed through an adapter-side helper instead of the refresh layout. The lifecycle binding on the invite-list requests is not typed to the response. The sheet should compile and behave cleanly. The remaining-invite count should update, and search and paging should close load-more correctly.

Right now GreedyInviteSheet hooks the remaining-invite callback with a setter-style call on the adapter, `setUpdateRemainTime { ... }`. When a page comes back with no more data, or when search results arrive, it calls `adapter?.finishLoadMoreWithNoMoreData1()`. Both requests to `roomApi.greedyInviteList` go through `bindUntilEvent()` with no type argument and then get cast to an `Observable.Transformer` over `GreedyInviteListJson`. The adapter probably exposes `updateRemainTime` as a function-typed property. The odd-named `finishLoadMoreWithNoMoreData1` is unclear, and the footer really belongs to the refresh layout, which the non-search branch already closes with `refreshLayout?.finishLoadMore()`.

I'll assign the lambda to `adapter?.updateRemainTime` so `setRemainInviteCount(it)` still runs. I'll call `refreshLayout?.finishLoadMoreWithNoMoreData()` in both places, for the single-page search result and when `it.more` is false. That way both load-more outcomes go through the same object. For the binding, I'll pass the type argument explicitly, `bindUntilEvent<GreedyInviteListJson>()`. Without it the compiler probably can't infer the generic before the cast. I'll keep the existing cast rather than rewrite the chain the way the Ludo invite sheet does with `.mainThread().compose(bindUntilEvent())`. That keeps the edit small.

The `greedyInviteList(room_id, offset, search_id)` call this sheet depends on also has to exist in RoomApi and RoomService, typed to `GreedyInviteListJson`. The adapter needs the `updateRemainTime` property, which I still need to confirm. Edge cases to check are a search returning results, where load-more must stay closed and the offset untouched, and a paged response with `more == false`. A test should check that the footer ends in the no-more-data state in both cases, and that inviting a member updates the remaining count.